Null-parameter checks in this handler, and across the codebase, go through an opaque helper, `ek.f_2.K` (in some files `app.di.modules.f_2.K`). Readers cannot tell what these calls do. They should read plainly as the standard Kotlin null-parameter check, with the same argument names kept.

EventHandlerFunction has two modes. In one it builds the navigation graph and calls `ek.f_2.K(graph, "$this$navigation")`. In the other it handles picker events and calls `ek.f_2.K(event, "event")` before it checks for CloseEvent. Both calls are null checks on a parameter, with the parameter's name as the message, but the helper's name says nothing about that. I want every call site to use `Intrinsics.checkNotNullParameter` directly, which needs the `kotlin.jvm.internal.Intrinsics` import. I could rename the helper instead, but that keeps a needless layer that readers still have to open to understand.

The parameter names passed in stay exactly the same, so error messages for null arguments should be unchanged. That holds as long as the helper really throws the same way, which I should check. The same replacement runs through many other classes, some of which import `app.di.modules.f_2` instead. Once nothing calls the helper any more, it may be removable; I still need to check that. A test should confirm that passing null still throws and that the message names the parameter.